The weather feature needs a rough idea of where the device is while the app is open, but there is currently no way for it to get one. It should use a coarse position when the user has granted location permission. That means a recent known position if one exists, and otherwise a fresh reading. When permission is missing or no location source is on, it should simply get nothing, without crashing or prompting.

The file holds `WeatherState`, which loads weather and tracks a `loading` flag, but nothing in it produces a device position. I want one suspend helper that the weather code can call from the foreground. It should return a `Location?`. It bails out with null unless `ACCESS_COARSE_LOCATION` is granted, and a small `locationAllowed` check makes that same test usable elsewhere, probably by whoever decides whether to ask for permission. I only need coarse accuracy, so I prefer the network provider, then passive, then GPS. I take the first one `isProviderEnabled` reports as on, and I wrap that call in runCatching because it can throw on some devices. If none is enabled, the result is null.

A last known location is cheap and good enough, so I return it when present. Otherwise I bridge `LocationManagerCompat.getCurrentLocation` into a cancellable coroutine, with callbacks on the main executor. Using the compat call keeps this on the platform `LocationManager` instead of adding Play Services. If the coroutine is cancelled, for example because the screen leaves, the `CancellationSignal` is cancelled so the request stops. The callback may deliver null, and that passes through unchanged. Tests should pin down that the result is null without permission, that a cached fix is returned, and what happens when no provider is enabled.